The sprite test compares colour and frame arrays with its own small helper, and that helper is weaker than it looks. It checks only as many entries as the expected array holds. An actual array with extra entries passes quietly, and a shorter one crashes with an index error instead of failing an assertion. I want these checks to compare whole arrays, length included, and to report mismatches the usual JUnit way. The test should also stop carrying code that duplicates what the framework already provides.

In SpriteTest, assertColours loops j from 0 up to expected.length and calls assertEquals with a "point j" message on each pair. It never compares the lengths of the two arrays. So if draw returns more colours than I listed, the extras are never checked. If it returns fewer, the test dies with an ArrayIndexOutOfBoundsException, which reads like a bug in the test rather than a failed expectation. The same helper checks the animFrame sequence collected in seen, so that check has the same blind spot.

I could add a length check to the helper, but JUnit's assertArrayEquals(int[], int[]) already compares lengths and elements. It also names the first index that differs, which carries the same information as the "point j" label. So I'll delete the helper, call assertArrayEquals directly, and add its static import. I still need assertEquals for the frameIndex check, so that import stays.

The helper is package-visible and static, so I need to check that no other test in the package calls it before I delete it. I also need to confirm that each expected array matches its call. The layout calls pass 8, 8 and 10 trailing coordinates for 4, 4 and 5 expected colours, which fits if draw samples one colour per x,y pair. I should check that draw really sizes its result from the point count, and that seen has exactly four slots, because the stricter comparison will now fail on any difference in length. The expected values themselves do not change. The point is that the existing tests now fail cleanly on wrong lengths, and I don't need new tests for that.